The comments and Javadoc in AdEventReporter refer to names that match nothing in the code: Centered_2, atenist, Solrelix, Ellerix, Superbious, Trichuris.Lorvivik and others. Someone reading reportOrQueueRequest, the flush routine or buildAdInfoParams cannot tell which parameter or field a comment means. They have to guess what "atenist must be non-null" or "Solrelix values are joined" refers to. Please make every comment in the class name the real parameters, fields and helpers, such as request, adInfo, unitId, wfSwitch and slotId. Keep what each comment says about behaviour. No runtime behaviour should change.

The code in AdEventReporter already uses readable names. Its methods take UnionAdSlot request or Bratevel.AdInfo adInfo, and they read fields such as unitId, slotId, wfSwitch, interstitialFlag, cpm and networkName. Helpers such as KeyParts.keyPartFive, AdCache.pendingLists and FbConfigRequest are called by those names. The comments around them use a different set of names whose meaning is unclear. The Javadoc on reportRequest says "The timestamp is set on atenist". The loop in the flush routine says "Only the last queued entry's Ellerix survives" while it assigns interstitialFlag. The comments are accurate about behaviour and only fail to name the things they describe. So the fix is to bring the wording in line with the identifiers.

I map each stale name by reading the code next to it, not by guessing. In reportLoadFail, reportMtgBid, reportRequest and reportOrQueueRequest the parameter is request, so "atenist" becomes request. The capitalised "Atenist is '2'" becomes wfSwitch, because the condition is !"2".equals(request.wfSwitch). "Centered key" in the queueing code is request.slotId, the key used in AdCache.pendingLists. "Solrelix" is unitId, the value that is appended with a trailing comma and written under PromotionUnitTagPrincipalNumeral. "Superbious" in putPriceParams is the cpm. "Centered_2" is the AdInfo argument of buildAdInfoParams and reportShowDuration. The key-source references become KeyParts.keyPartThree and KeyParts.ALNUM. In reportImpression, the types-2-or-6 note becomes AdLoader.getAdType and FbConfigRequest.fetch(). The rival-ad Javadoc names MtgBidResult and UnionRewardVideoAd, and the parameter becomes rivalAd.

I could also rename the remaining loose parameters such as str, str2 and j, or rewrite the comments from scratch. Both would widen the work past its purpose and risk dropping facts that are true today. Among those facts are the trailing comma in "a,b,", the fixed code "60007", and the extra networkName copy for "mx", "lvp" and "pgm". I keep each sentence and swap only the names. Where a comment already says "str names the event" and the parameter really is str, I leave it.

A few spots need care. In the reportLoadError Javadoc, "Bratevel returns for null" actually means the empty map from buildAdInfoParams. Bratevel is still a real outer type, as in Bratevel.AdInfo, so I change only this reference to point at the method. The comment about Long keys in the flush loop should name AdCache.pendingLists, because that map's entries are cast with (Long) entry.getKey(). The reportFbRealSlot note should say unitId, since that is the parameter name.

Other files have the same kind of stale comments, and they are being corrected alongside this one. RewardAdHelper refers to WaterfallConfig, slotId and BidResultNotifier.notifyLoss. AdLoader refers to unitId, preload and MaxAdManager. LoadIdsTask refers to placementId, unitId and interstitialFlag. I keep my wording consistent with theirs so that one field reads the same everywhere. Any other files still using the old names probably need the same pass and are worth a look.

Nothing executable changes, so a test cannot detect the edit itself. What a test can do is check that the described behaviour still holds. buildAdInfoParams(null) returns an empty map. reportOrQueueRequest with queue set and wfSwitch other than "2" stores a clone under the slotId key, so later changes to the request do not reach the queued entry. With wfSwitch "2" it sends at once. Flushing joins the queued unitIds with a trailing comma and reports the last entry's interstitialFlag for the group. A clean build confirms the edit still compiles.